The bitmap-handling code uses vague local names: `newMap` for the scaled two-dimensional-code image in BuinessInfo, and similar throwaway names elsewhere. The goal is names that say what each bitmap holds, so the scaling and display paths are easier to read and maintain, with no change in behaviour.

In both places where BuinessInfo scales the loaded bitmap, it builds a matrix with `postScale(scaleWidth, scaleHeight)`, calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`, and stores the result in a local named `newMap` before handing it to `mImageView.setImageBitmap`. "newMap" reads like a map collection rather than an image and says nothing about the scaling. I'll rename it to `scaled` in both copies. That matches the names I'm using in the same cleanup elsewhere: `scaled`, `decoded` and `placeholder` in ExchangeCardTwoLast's `onResume`, and `bitmap` for the parameter of `ImageTools.bitmapToBase64`.

The variable is local to each try block, so the rename can't clash with or shadow anything else. Both blocks could be folded into a shared helper, but that would change structure, not just names, and I'm keeping this purely cosmetic. The catch paths for `IOException` stay as they are. A build plus a quick check that the two-dimensional-code image still shows up scaled is enough; there's no logic for a test to pin down.